The monitor web app test's check of the connection pool tab sorted by active time only confirms that the page reports 17 records in total. It would still pass if sort=activetime were ignored or ordered rows wrongly. The test should verify that the rows really come back ordered from the longest active time down.

Today the check for sort=activetime in MonitorWebAppTest only looks for "共17笔记录" in the page. That count is the same whatever order the rows are in, so the sort parameter goes untested. To really check the sort, I need to pull the active-time value out of each row and compare neighbours. The number seems to sit in the last cell of each row, so I can match it with a regex: a td holding digits, followed by the closing tr. I step through the first 15 matches, require each to exist, and require each value to be no larger than the one before, starting from Long.MAX_VALUE. That pins down descending order.

I stop at 15 rather than all 17, probably because a page holds fewer rows than the total. It is worth checking the page size so that I don't demand rows the page doesn't have. Equal values must pass, so the comparison is less-than-or-equal. The regex depends on the exact markup, including the whitespace inside "<td >". If that template changes, the pattern has to change with it.